The dashboard's missed-calls counter goes stale. When the call history is synced, the badge keeps showing an old number until the screen is rebuilt. It should show the current missed-call count as soon as a sync finishes, so users see the real number of missed calls.

Today refresh() decides on the badge from the lostCallsCount field. A count above zero fills historyCounterTxt; zero hides the counter but keeps its space. Nothing in refresh() reloads that field, so once the stored count changes, the dashboard keeps drawing whatever value the field held before. The count lives in the default SharedPreferences under lost_calls_count_key. So I make refresh() read it from there each time, instead of trusting a cached field that other code may or may not update. Every caller of refresh() then gets a fresh value without extra bookkeeping.

That alone does not trigger a redraw when the sync happens. The history sync appears to be announced with the "it/bpt/xipmobile/SYNC_HISTORY_LIST" action, which the main tab activity also names. I register syncReceiver for that action in the same setup step that registers the preference listener. I unregister it in onDestroy. The two calls must stay paired across the activity's lifetime; if registration ever moved into a step that runs more than once, unregistering would no longer match. I still need to check that syncReceiver runs refresh() on the main thread, since it touches views. A test should store a count, send the sync broadcast, and check the badge text and visibility: a positive count is shown, and zero leaves the counter invisible. It should also check that destroying the dashboard unregisters the receiver without error.